The coroutine download code, along with many lambda adapters around it, refers to `Unit`, `Continuation`, the suspension marker and `NotImplementedError` through an unclear `o` package with opaque members like `Unit.a` and `IntrinsicsKt.a()`. It should use the standard `kotlin` runtime types instead. That way the suspend functions interoperate with real Kotlin coroutines, and the code becomes readable and consistent with the `kotlin.jvm.internal` imports it already uses.

Right now `suspendDownload` and `suspendRedownload` each pass a `SuspendDownloadBlock` or `SuspendRedownloadBlock` to `ba.a` with the caller's continuation. If the result is identical to `IntrinsicsKt.a()`, they return it. Otherwise they return `Unit.a`. Reading it as a suspend function, `IntrinsicsKt.a()` is the `COROUTINE_SUSPENDED` marker and `Unit.a` is the `Unit` singleton. So I am switching the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.IntrinsicsKt` and `kotlin.NotImplementedError`, and the returns to `getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`. I'm not keeping a local alias layer, because two parallel `Unit` and `Continuation` types invite signature mismatches with the rest of the project.

The check is an identity comparison, so it only works if `ba.a` returns the very same marker object that `kotlin.coroutines.intrinsics` exposes. That still needs a look, since `ba` itself stays as it is. The `Continuation<? super Unit>` parameter has to match the interface these methods override, so the interface file in this package switches its imports at the same time. The Function0, Function1 and three-argument lambdas that return `oa.a` or `Unit.a` move to `Unit.INSTANCE` too, along with comments that name the old value. A test should pin down that a suspending block makes each method return the marker itself, and that a completed block makes it return `Unit.INSTANCE`.